EventBus event codes in the login flow and elsewhere are bare integers such as 20009 and 20015, repeated separately by posters and subscribers. A typo or renumbering silently breaks login-finish and news-detail refresh. We want each code named once in one shared place and referenced by name everywhere.

Right now LoginActivity posts EventType(20015) after a successful login, so NewsDetailActivity can refetch its resource info. Its finishLogin subscriber closes the screen when eventType is 20009, which the WeChat entry and bind-phone screens post as sticky events. Nothing ties these literals together. Each side just has to type the same number, and comments elsewhere already have to explain what "20000" means. Codes 20000 through 20004 are used the same way by the city, column and comment-reply screens.

I'll use named members of a shared common constants holder: FINISH_LOGIN, REFRESH_NEWS_DETAIL_IS_SHUT, CHANGE_CITY_REFRESH, REFRESH_IFM_MAIN and so on. I'm not replacing EventType with an enum or sealed class. That would touch every subscriber's when-branch and the EventType model itself, and the integer keys work fine. The constants must keep exactly the old values so sticky posts and `when` matching behave the same. They do not also have to be compile-time constants to stay valid as when-branch labels, since Kotlin `when` branches accept any expression. Every poster and subscriber of each code has to switch in the same pass, and the rest of the project still needs a search for leftover bare 200xx literals. A test should check that posting FINISH_LOGIN finishes LoginActivity and that a login refreshes the news detail.